Each quest entry in the game state has a field named `count`, but it does not count anything. It holds the quest's progress: 1 while the quest is current and 2 once it is finished. Anyone reading the story, save or walk tests has to decode what "count equals 2" means, and the name invites people to treat the value as a tally. The field should be called `state` so that its meaning is plain wherever it is read or set. The integration tests must keep checking exactly the same quest progress under the new name.

The integration tests here reach the quest objects by reflection. They fetch `quests` from `unnamed.GameState` and read or set the field by its string name through `Phone.get` and `Phone.set`. In this story test, quest 0 ends at 2 after the first elites are beaten, quest 9 sits at 1 until the unlock and then goes to 2, quest 10 goes to 1 and then 2, and quest 12 becomes 1. Quest 42 is forced to 1 as a shortcut and is asserted at 2 at the end, alongside `findActiveIndex` returning -1 and `plotFinished` being true. Every use treats the value as a stage (1 meaning current, 2 meaning done), never as an amount. That mismatch is the reason for the rename.

Renaming the field in the quest class is the real change. The string-keyed reflection in the tests does not get updated by a compiler or refactoring tool, so every literal `"count"` used on a quest object has to become `"state"` by hand. If one is missed, it fails at run time with a missing-field error rather than at compile time. The other option is to keep the old name and only add a comment, and the code itself makes that tempting because it is smaller. I reject it because the tests read like documentation of the story's progression, and `state` says what they check. Plain integer values stay as they are. Introducing named constants for 1 and 2 would be a separate step.

"count" also appears as a field name elsewhere. I must only touch the lookups made on quest objects, not any unrelated field that happens to be called count. Within this file the quest lookups are easy to spot: they all go through `quests[...]`. In PrologueIT, SaveIT, WalkIT and SaveRulesIT the same quest field is read or set by name, and those need the same edit. SaveRulesIT writes `n % 3` into it and folds it into a description string, so it exercises values 0 through 2. Any game code that reads the field, such as `findActiveIndex` and the save and load paths, probably needs checking so that it follows the rename. How saves store quest progress also needs a look, though it likely writes the value positionally rather than by name.

Behaviour must not change at all. The same numbers are expected at the same moments, including the check that quest 9 is still 1 after the purchase page is left without buying. The dialogue flow, the gold and map assertions, and the `flagTable` story entry stay exactly as they are.

As for tests, the existing assertions are the pin. With every reflective access renamed, the story, prologue, save, walk and save-rules runs should pass unchanged. A wrong field name would surface immediately as a reflection failure. The save round-trip in SaveIT confirms that quest progress still survives saving and loading under the new name.